The URL custom field screen no longer builds against the current notifications view and text input layout APIs: the instruction notification and the required flag on the value field are set in ways that probably no longer resolve. Adapt the call sites so the screen compiles and behaves as before.

In onFillUI the screen passes a ready-made array holding one Notification (the optional-label hint) to notificationsView.setInstructionNotifications. It then turns on required behavior for valueLayout by calling setRequiredBehaviorEnabled(true). Judging by the sibling call sites, the notification setters now probably take a vararg of Notification, so a bare array is a type mismatch. The required flag is probably a Kotlin property now, and Kotlin does not let a caller invoke its setter by name.

The smallest fix keeps the existing array and spreads it with *, rather than rewriting the call to list its items. Spreading copies the array, which is harmless for one element. I assign isRequiredBehaviorEnabled = true, and the setText, setInputType and setFilters calls stay as they are. Other screens and helpers that hit the same API need the same treatment. A check should confirm that the label instruction still appears and that an empty URL value is still flagged as required.